The community journeys for following a post's author and for visiting an author's home page have no coverage, and we cannot say whether they work against our backend. From a post's detail screen, tapping "关注" should follow the author, change the button to "已关注", and record the follow on the server. Tapping it again should undo both. Tapping the author's avatar should open their personal home page. That page should show their name, signature and only their own posts, with their questions, pets and listings on the other tabs. These are core social features, so they need to be pinned down end to end.

The community tests already open a post through openPost and check server state by locking server.store and looking records up by id. The delete-post test works this way. Nothing yet exercises the follow button (tvGz) on DetailsActivity or the route from the author avatar (ivHead) to PersonalHomePageActivity. So I can't tell whether those screens talk to the test server correctly. I expect some of the supporting code needs work too: the server's follow and unfollow handling, the user-profile endpoints, and possibly how the home page loads its tabs. I'll check each one while writing these tests.

For following, I sign in a fresh user so no earlier follow state leaks in. I open "冬季狗狗皮肤干燥", whose author is user "4". I assert the button starts at "关注", click it, and wait until the text becomes "已关注". Only then do I ask the store whether the follow exists. Clicking again must bring back "关注" and remove the record. I check both directions because a toggle that only ever adds is a likely failure. I want a small follows(me, author) helper that reads the store under its lock, like the existing store checks, rather than reaching into the activity's fields. The server is the source of truth.

For the home page, clicking the avatar on "豆豆第一次下水游泳" must start PersonalHomePageActivity with a "userId" extra of "3". I capture that intent with LoginTest.started and build the activity from it, so the extra is exercised the way the app really passes it. On the first tab I wait for the signature "金毛豆豆的日常" and the user's own post, and check the name "阿福和豆豆". I also assert that another user's post, "橘子今天学会了开柜门", is absent, so an unfiltered feed can't pass.

For the remaining tabs I switch the ViewPager and wait for a known question, pet and listing on each page. I get each page's view through the FragmentPagerAdapter's getItem. That only works if the adapter hands back the fragment instance it actually attached rather than building a new one. I still need to check that, and change the adapter if it doesn't.